SectionsTest's assertTabs repeats, line for line, the tab-switching logic that CalculatorsTest already has: select a tab on the FragmentTabHost, idle the main looper, then look up the fragment by tag. Two copies of this fiddly Robolectric sequence can drift apart. The tests should share a single way of showing a tab and getting its fragment.

Right now assertTabs in SectionsTest sets up the activity and finds the FragmentTabHost by android.R.id.tabhost. For each index it calls setCurrentTab, idles the main Looper through shadowOf so the fragment transaction actually runs, and then asks the support FragmentManager for the fragment tagged with getCurrentTabTag. CalculatorsTest has a private tab helper that does the same sequence, except that it creates its own activity from a section class. SectionsTest can't call that helper, because assertTabs has to reuse one activity across all the indices.

So I'll split CalculatorsTest.tab. The existing overload that takes a section class will call Robolectric.setupActivity and delegate to a new package-visible overload that takes a SectionActivity and an index and does the tab-host work. SectionsTest then calls CalculatorsTest.tab(activity, i) on every pass of the loop. That lets me drop the now-unused Looper and FragmentTabHost imports here. The behaviour of the assertions should not change: each fragment's class still gets checked against the expected one, and assertPagesExist still runs on its view.